When the Bluetooth link drops and the reader is turned off, a reader start that is already pending can still bring the speaking service up and begin reading afterwards. A reader switched off must stay off: a late start should not revive it. This matters because Bluetooth-triggered sessions turn the reader off this way.

In BTReceiverTest the ACL-disconnected intent already flips serviceShouldRun to false and stops the service. The gap is ordering. A start request issued before the disconnect can still deliver onCreate to Driving afterward, for example in a fresh process. Driving.onCreate currently sets instance right away and carries on into session setup without looking at SessionHandler. I will make onCreate check serviceShouldRun() first and call stopSelf() and return if it is false. instance gets assigned only after that check, so serviceAlive() stays false. Checking in onCreate, not only in the receiver, covers every path that starts the service.

The new test sets serviceShouldRun to true, sends the disconnect and asserts the reader is off. It then runs the pending start with TestSupport.runStartedReader() and asserts Driving.serviceAlive() is false. Other tests build Driving directly, so I need to check that they set serviceShouldRun first. Otherwise they will start hitting this early return.